The message list load-more test in MessageActivityTest is fragile. It asserts that the twelfth item is titled "异动12", which breaks whenever loaded messages arrive in a different order. The test should confirm that load-more produces twelve distinct messages without depending on their order.

Right now the test sets the "vin" preference to FUEL_VIN, triggers refresh.autoLoadMore(), and waits until the adapter holds 12 items. It then reads getItem(11) and expects its title to be "异动12". That ties the assertion to one specific ordering of the combined first and second pages. If the fake backend or the adapter's merge puts the records in any other order, the test fails even though load-more worked. What the test really needs to show is that twelve messages are present and that the new page did not just duplicate the old one.

So I'll collect the titles from adapter(messages).getData() into a HashSet and assert the set has 12 entries. That checks uniqueness and completeness without depending on position. It does assume each fixture record has a distinct title, which I should confirm in the test data. The refresh steps that follow, waiting for RefreshState.None and then a count of 10, stay as they are. The test also needs imports for HashSet and Set.